The chat adapter's view holder factory and its per-type factories are typed against unclear short names, such as e_2 for the view-holder builder and io.b.j.a_2 for the audio event stream. This makes the code hard to read and maintain. They should use the real stream Function type and the RxJava PublishSubject carrying audio view events, so the wiring is understandable.

ViewHolderFactory holds a SparseArray of e_2<ViewGroup, MessageViewHolder> entries keyed by view type. Per its comment, types 0, 1 and 3 through 10 are registered and type 2 has none. It also takes an io.b.j.a_2<AbstractVideoViewHolder> subject. The audio factories for types 7 and 8 store that subject under a raw type and share one AudioPlayer. The subject is named videoViewHolderSubject, but what it carries is audio view events. So I type it as PublishSubject<AudioViewEvent> rather than keep the AbstractVideoViewHolder element type. I also drop that import along with com.c.a.a.e_2.

For consistency, the per-type factories such as SeventhViewHolderFactory and EighthViewHolderFactory need to implement Function and accept PublishSubject in their constructors and create methods. They stay raw-typed for now, so the generics on their side are not checked. Callers that build the subject probably need to emit AudioViewEvent, and that is worth a check. A test should confirm each registered type still builds its holder, and that type 7 and type 8 holders receive the same subject and player instances.